In the answer list, editing one answer's name or description can change other answers. After rows are scrolled and recycled, typing in a recycled row's fields also updates items that row showed earlier, and setting the text on bind can overwrite those items' values. Each row's fields should write only to the answer the row currently shows, so edits stay with their own answer.

In the adapter's bind logic, each call adds a fresh anonymous TextWatcher to tv_title and to tv_description, and each watcher writes to the `item` it captured, setting item.name or item.description. Nothing ever removes these watchers. When a view holder is recycled, the old watchers stay attached and still point at earlier items. So the bind-time setText of the new item's text, and any later typing, go through every watcher the view has ever had. Earlier items then get the wrong name or description, and the number of listeners keeps growing.

The fix is to keep the current watcher on the view itself. I will store it as a view tag keyed by an id resource (R.id.et_name for the title, R.id.et_description for the description). On bind, I remove any stored watcher before calling setText, then add the new watcher and store it. Removing before setText matters, or the stale watcher would write the new item's text into the old item. A keyed tag avoids the plain tag, which other code may use, and it needs no holder subclass. The safe cast handles a first bind where there is no tag yet. A test should bind two items to one holder, type into it, and check that only the second item changes.